The forced-update APK flow has several robustness problems. If anything fails while writing the APK into a PackageInstaller session or committing it, the session is left open and never cleaned up. A cursor from the download query is never closed. Progress polling stops as soon as the download is pending or paused, so the UI stops tracking a download that simply has not started yet. Cancelling the update leaves the downloaded APK on disk until the process exits. The flow should clean up after itself and keep tracking the download until it actually finishes.

Today the install path creates a session, opens it, streams the file in, commits, and then calls `session.close()` only on the success path. Any exception in between jumps to the outer catch, which sets `DownloadStatus.FAILED` but leaves the session open and unabandoned. I want to wrap everything after `openSession` in a try whose catch calls `session.abandon()` and rethrows, so the outer handler still marks the failure, and whose finally always closes the session. The download-exists check calls `downloadManager.query` and returns `cursor.moveToFirst()` without closing the cursor, so I wrap that call in `use`. Cancel currently calls `deleteOnExit()` on the APK, which only deletes it at JVM shutdown, so a stale file lingers. Calling `delete()` removes it right away.

`listenStateDownloading` polls once a second but exits as soon as the status is anything other than `STATUS_RUNNING`. A freshly enqueued download is usually `STATUS_PENDING`, and a network drop gives `STATUS_PAUSED`, so the listener quits early. I'll keep looping while the status is running, pending or paused, and still fetch progress only when it is running. Successful, failed and missing downloads still end the loop. I should check what status is returned for a removed id, so the loop cannot spin forever. Tests should cover a pending-then-running sequence, abandonment when a write throws, and immediate file deletion on cancel.